Running with --list-targets still creates a `.tgen-cache` folder in the project, even though listing targets should leave no trace. Listing has to write nothing to disk, the cache included, so that users can preview targets safely before a real generating run.

Today toRunRequest copies the -D overrides and appends a cache.mode entry only when --no-cache or --rebuild-cache is set. Because that entry goes after every -D, it beats both the config file and -Dcache.mode, and off wins when both flags are set. A --list-targets run gets no entry, so it keeps whatever cache mode the config gives. The `.tgen-cache` directory then appears even though listing is supposed to write nothing.

The simplest fix is to treat mode == RunMode.LIST_TARGETS the same as noCache. It adds the same trailing cache.mode=off, and it beats --rebuild-cache just as --no-cache already does. I prefer this to special-casing list mode inside the cache layer, because the override path already gives the right precedence. The test should check that the whole `.tgen-cache` directory is missing, not only the cache file. It should also check that a generating run afterwards still writes tests for exactly the listed method.